When a player's inventory is full, the essence collector and the dream collector still use up the input item, but the essences they should hand out simply disappear. Players lose items. Anything that does not fit should be dropped into the world instead.

In ECButtonMessage, the essence collector shrinks the chosen slot by one and then calls inv.m_36054_ for blue, red and green essence in turn. The boolean result of each call is thrown away. DreamCollectorGUIButtonMessage does the same with the dream essence it gives for an edible meat item. If the inventory has no room, the input is gone and nothing comes back. I check each m_36054_ result, and when it fails I call m_19998_ on inv.f_35978_ to spawn the item at the player. I loop over the three essences so each one is handled on its own, because some may fit and others may not. I avoid checking for free space up front, because the add call already reports that, and a partial fit still has to work.

The test should fill slots 2 to 35 with shrish and leave the first two slots for one dream essence and two raw gulog meat. That should pin the full-inventory case down exactly. Pressing the essence button and then the dream collector button should leave three entities in the level besides the player.